The picker-related screens import their time and options pickers, and the custom-layout callback, from the in-house "unnamed" package instead of the Android-PickerView library (com.bigkoo.pickerview). We want the reminder, case-input and repeat pickers to run on that library and the in-house copies to stop being used, so there is one picker implementation to maintain. Picker behaviour should stay as it is.

In ReminderAdapter the time picker is built with TimePickerBuilder, listens through OnTimeSelectListener and OnTimeSelectChangeListener, and yields a TimePickerView, all imported from the unnamed package. Its custom layout, R.layout.pickerview_custom_time, is wired through setLayoutRes with an anonymous CustomLayoutListener that overrides customLayout(View). The picker library provides the same builder, listener and view classes under its builder, listener and view subpackages. The layout callback there is named CustomListener, with the same customLayout(View) method. So I swap the imports and rename that one anonymous type. The builder calls, setTimeSelectChangeListener and the customLayout body stay as they are.

CaseInputDialogFragment, with its options and time pickers and setRangDate, and RepeatFragment, with its options picker and change listener, get the same swap. DateUtils, ResourceUtils, ViewBackgroundHelper, City and PickListener still come from unnamed. I probably need the library dependency in the Gradle build. I should also check that the custom layouts keep the view ids the library looks up. A check should open each picker, confirm the custom layout inflates, and confirm that selection and change callbacks still fire.